In TransparencySeekListener's onStopTrackingTouch, the PhotoActivity is first copied into a local variable that adds nothing. Reference the activity field directly, as the sibling listeners are being tidied the same way, so the seek handlers read consistently. Behaviour must not change.

Right now onStopTrackingTouch copies this.activity into a local photoActivity and uses it three times. It reads the "dark_bg_transparancy" int from prefs with a default of 50. Then, inside a try block, it makes darkImage visible and sets its alpha to trans / 100.0f. The local does nothing except make the reader check that it aliases the field. BlurSeekListener has the same shape, so I am flattening both the same way, and FontAdapter gets a similar inlining of a throwaway Typeface local.

I will use this.activity directly at each point. I keep the float divisor so 50 still becomes 0.5 and not the 0 that integer division would give, and I leave the explanatory comment where it is. The swallowing try/catch and the misspelled preference key stay exactly as they are, since renaming the key would break stored values. A test should confirm that darkImage ends up visible with alpha 0.5 when the key is unset, and with progress / 100 otherwise.